The nearby-branch screen and a few neighbouring classes are hard to read. Android version checks compare against a bare 23, some local variables and parameters use capitalised or unclear names, the branch distance goes through a pointless string round trip before formatting, and one comment about the parsed branch list says more than the code guarantees. Sibling classes have similar problems, such as raw dialog button numbers and branch accessors whose names do not say what they hold. Tidy this up so the code reads clearly. Nothing the user sees should change: permission prompts, dialled numbers and displayed distances stay exactly as they are.

NearbyBankFragment checks `android.os.Build.VERSION.SDK_INT >= 23` in three places. Two are in the call-button listeners, which ask for CALL_PHONE with request code 2 and then return without dialling. The third is in `setupList`, which asks for ACCESS_FINE_LOCATION with request code 1 and returns before any adapter is set. The number 23 means API 23, Marshmallow, when runtime permissions began. A comment says so, but the condition does not. I'll compare against `Build.VERSION_CODES.M`. That constant is 23, so the `>=` comparison selects exactly the same devices, and I leave the request codes and the early returns alone.

Some local names look like class names. In the headquarters call listener, `HqTelN` holds the cleaned form of the fixed "(00)555-0100" string, and I'll call it `hqNumber`. Inside `cleanPhone`, `Text` becomes `text`. The pattern, the `trim`, and the removal of "-" stay in the same order, so the string put into "tel:" and logged through `Log.logVerbose` is unchanged. The same kind of renaming is needed in PreferenceStore: `PermissionKey` becomes `permissionKey`, `SCREENSHOTID` becomes `screenshot`, and `numbers` in `setLottery` becomes `branchListJson`, because that key actually holds the branch list JSON that `parseBranches` reads. Parameter names are not part of the stored keys, so nothing already saved is affected.

The distance line in the adapter parses `meters` with `Double.valueOf`, divides by 1000, turns the result into a String, and parses it back with `Double.parseDouble` before passing it to `DecimalFormat("#.##")`. Java's double-to-string conversion gives back the same double when parsed, so that round trip does nothing. I'll pass `Double.valueOf(meters)/1000` straight to `df.format`, which unboxes to a double. The edge cases stay the same. A value of "0" still skips the setText because of the `!"0".equals(meters)` guard. A value that is not a number still throws NumberFormatException at `Double.valueOf`, just as it did before.

The comment above `parseBranches` says the result may be null or an empty list. Before I narrow it to "empty list", I still need to read `parseBranches` and confirm it never returns null, probably because it falls back to an empty list when the "[]" default or bad JSON comes in. If it can return null, the comment has to stay as it is.

Other files need the same treatment. AllBankFragment should get the connectivity service name through `Context.CONNECTIVITY_SERVICE` rather than through the activity instance. InfoFragment should use `DialogInterface.BUTTON_NEGATIVE` and `BUTTON_POSITIVE` instead of -2 and -1, and its comments should drop the number notes that only existed to explain those literals. BranchInfo's accessors should be renamed so each says what it holds: `content` becomes `orgName`, `detail` becomes `englishName`, and `exactAddress` becomes `englishAddress`. Every caller then has to change in step, including the English branch in AllBankFragment's adapter. I'll also check that the JSON parsing that fills BranchInfo still reads the same fields after the rename. Small inlines in JsonHelper and InfoFragment's `onFailure` fit here too.

Since the goal is no change in behaviour, tests should pin down the current outputs. `cleanPhone("(00)555-0100")` should give the same digits as before. A `meters` value like "1234.5" should still show as "1.23" followed by the kilometre suffix. "0" should leave the text unchanged. The permission gates should still fire at API 23 and above and not below it. An English-locale row in AllBankFragment should still show the English name and address.